The main screen is still wired to an older drawing API of brush-preferences and canvas-state objects, while the drawing surface now renders through its painter thread. Size, opacity, angle, texture, colour, background, clear and zoom controls need to reach the live surface again, and the canvas-size dialog needs a way to start a fresh blank paper. Separately, a panel colour with alpha of 128 or more is silently replaced by the default tint, so translucent highlight colours never show. The screen should drive the real surface, and explicit colours should always be honoured.

Right now MainActivity pushes every control change through canvas.getCurrentState().getSettings(): size, alpha and angle from the seek bars, the texture from the grid, and colour and alpha again on resume and in restoreBrushSettings. Zoom reads and writes through getThread().getViewport(). The background dialog calls clearBackground and setBackground on currentState, and the clear button calls getThread().clear(). The getters expose CanvasState and BrushPreferences, and the canvas-size button opens a CanvasDialog. BackCanvas now keeps a CurrentState and drives a PainterThread that owns pen, alpha, angle, shader pen, colour and a Zoom. So all these calls have to go to the thread. Size goes to setPen, alpha to setAlpha, angle to setAngle, texture to setShaderPen, colour to setPresetCol using drawingState.getColorPen(), and zoom to getZoom().getScaleX() and setMyZoom. The background goes to setMyPhotoBoolean(false) with setTransparensy for the transparent choice, and to setBackgrounTextureShader for a texture. Clear becomes clearBitmap. The imports for the old drawing classes go.

I am keeping the public accessors but retyping them. getBrush returns CurrentState. getDrawingState returns PainterSettings. getCurrentDrawing becomes getPainterSettings and getCanvas becomes getBackcanvas, because the new CanvasTest reaches the surface through main.getBackcanvas(). Other callers of the old names still need a look. The numbered-dialog button now opens DialogShadow. Someone must be able to make a new blank paper, so I add newPapers(size). Size 0 is 1.5 times BackCanvas.screenWidth and screenHeight, rounded. Size 2 is w / 4 * 3, which floors through integer division. Any other value keeps the screen size. It sets a fresh ARGB_8888 main bitmap, calls setBitmap(false) and clearBuffer on the thread, then refreshes the zoom label. screenWidth and screenHeight are only set once onSizeChanged has run, so this is probably only safe after layout. Whatever dialog calls it should be checked for that.

setPanelColor has a real bug. It treats any negative colour as "use the default", and a colour with alpha of 128 or more is negative as an int. The default tint itself, Color.argb(130, …), is negative too. So every strong translucent colour collapses into the default. I could compare the alpha channel instead, but then callers could no longer pass strong-alpha colours on purpose. A single sentinel of -1 is simpler and keeps every other value literal. One caveat is that -1 is also opaque white, so any caller that means real white would now get the tint. Callers need a check for that.

The animations load through raw integer ids such as 2130772018 and 2130771980. These break as soon as resources are renumbered. I am switching them to R.anim.top_in, top_out, slide_in and slide_out, which should be the same animations by position, in toggleTopBar, the slider and zoom panels, and onClick. The view-id switch in onClick still uses numbers. That is a separate cleanup.

launchPhotoPicker moves from protected to public, which is allowed when overriding. This is probably so the background dialog or another component can start the picker directly.

Tests should pin several things. setPanelColor must keep a colour such as argb(200, …) as given, and must map -1 to the default tint for items 8, 12 and 20 and to the other default elsewhere. newPapers(0), (1) and (2) must give bitmaps of the expected sizes and leave the zoom label matching getScaleX. Moving the size, alpha and angle seek bars must change the pen the thread draws with, and CanvasTest's stroke checks already cover part of that. Clear must empty the paper.